The approve button in ApproveContinuation gets its icon from an opaque accessor, I5.D0_2.a(), so nobody reading the code can tell which glyph appears beside the label when it is not saving. It should use a clearly named standard Material check icon, matching how other button labels across the app are being cleaned up.

When `salvando` is true, ApproveContinuation shows a 14dp CircularProgressIndicator. Otherwise it shows an Icon built from `I5.D0_2.a()`, followed by a 6dp spacer and the text. The accessor's name says nothing about the glyph, which makes the code hard to maintain and ties it to a helper that is unclear. I will replace it with `Icons.Filled.Check` from the Material icons library and import `Icons` and `filled.Check`. A check mark fits an approve or continue action. Other screens get the same treatment, such as Close for decline and Delete for delete, so using the standard set here keeps things consistent instead of keeping the odd helper.

The size stays 14dp and contentDescription stays null, and the progress indicator branch is untouched. The project probably already depends on the Material icons artifact, but I should check that the Check icon is in the icon set it pulls in. A screenshot or UI test should confirm that the check icon appears when not saving and that the spinner still appears while saving.